The apps fragment, Luko_ApkzFragm, keeps its apps grid in a field called list_batteyusasgeapp. The name is misspelled and points to battery usage, which has nothing to do with this screen, so every reader has to work out what it is. In the selection loop, a local called path2 holds an app's path, and nothing named path exists for it to differ from. I want these names to say what they hold, so the fragment reads plainly, with no change in behaviour. The cleanup runs alongside similar tidying in the other fragments.

Right now the fragment looks up the GridView with id gridview_appslist in onActivityCreated and keeps it in list_batteyusasgeapp. The adapter is attached in two places: in onActivityCreated when Luko_LoadAllGetData.apps_createview is already true and lukoAppAdapter_obj is non-null, and in the post-load path behind a null check on the field. The field name says nothing about that role. It reads like a leftover from some other screen, and it makes the two attach sites harder to match up. In the loop over lukoAppLists_array_obj, the app path goes into path2 and is used only for a log line. The "2" hints at a first path that does not exist.

The fix is a pure rename. The field becomes gvAppsList, which fits the view id and the fragment's other view fields, tvSelected and btnSelectedAll, that carry a type prefix. The local becomes path. I keep everything else as it is: the lookups, the ordering comment about setting apps_createview before attaching, the null guard, and the log tag and message text. I am not touching the inner loop's logging or the odd "iamini" tags. They are outside this rename and may be relied on when reading logs. A broader rewrite of the selection loop could be tempting, but it would mix behavioural risk into a naming cleanup.

The field has package-private access, so before renaming I need to search the project for any other class that reads list_batteyusasgeapp directly. It probably has none, but it still needs a check. Every reference inside the fragment has to change together: the declaration, the findViewById assignment, both setAdapter calls, and the null check. Otherwise it will not compile. The path2 rename stays within its loop body, and path does not shadow anything there.

Since nothing should change in behaviour, a test should confirm two things. The grid still gets lukoAppAdapter_obj both when the load finishes before the activity is created and when it finishes after. And a restored, detached fragment, where the field is null, still skips the attach without crashing. A plain compile plus opening the apps tab in both orders covers this.